The editor guide dialog opens far too narrow: with its wrapped width, the guide text comes out only a few letters per line and is hard to read. It should be as wide as the app's other dialogs, about 90% of the screen width.

GuideDialog requests no title and sets its content from dialog_editor_guide. It never sizes its window, so the window wraps its content. The guide text then gets squeezed into a column a few letters wide. The app's other dialogs are 90% of the screen width, so the guide looks out of place as well as being hard to read. Changing the layout file alone probably would not help, because the dialog window's own size is what decides the width. So I set it on the window, right after setContentView in the constructor, using getDisplayMetrics().widthPixels times 0.9 for the width and WRAP_CONTENT for the height. That needs the ViewGroup import.

The width comes from the context at construction time. If the screen rotates while the dialog is open, the width may not follow the new orientation, and that is probably acceptable. A test should open the guide both ways, on first launch and from the guide button. In both cases it should be about 90% of the screen width with readable lines. The outside-tap behaviour should stay tied to fromButton, as before.